After a successful sign-in, whether through the "mfa" branch or the "okta" branch, the flag that marks the user as no longer inactive should be written straight to the shared preferences editor, instead of going through SavingsDataHolder. That way login no longer depends on that holder for this piece of state.

Today LoginCoroutine branches on mfaFactors. If the list is non-null and non-empty, it sets the client's loginType attribute to "mfa". Otherwise it sets it to "okta". In both branches it then calls SavingsDataHolder.setInactiveStatus(false) before showWalkthroughIfFirstRun. I want that write to go through the preferences editor that CoroutineLauncher.getEditor() already returns, with the boolean stored under "inactive_status".

I still need to check that SavingsDataHolder's reads use this same key and the same preferences file. If they don't, the "inactive" state could linger after login. I'm using apply() rather than commit() because this code runs inside the coroutine and should not block on disk I/O. The two branches must stay the same, so I'll change both together.

A test should cover both branches, including the null list and the empty list, and check that "inactive_status" reads false after login completes. Other callers of setInactiveStatus probably need a look too.